The abstract base class for our BLE peripheral connection is named BleScanner2. The name is misleading, because subclasses such as LollipopGattConnection advertise the phone's GATT service rather than scan. Callers and readers should see a name that matches what the class does.

Today GattConnectionFactory.createConnection returns a BleScanner2. On Lollipop and later it casts a LollipopGattConnection to that type. LollipopGattConnection's own doc comment says it advertises the GATT service in peripheral mode so a reader can connect. The base class name suggests scanning, and the "2" suffix is unclear, so the type misleads anyone reading the factory or BleOpeningController. I am renaming the class to BleAdvertiser rather than adding a wrapper or typealias. Keeping both names would leave the confusion in place.

The rename has to reach every reference. That covers the class declaration, its logger, its constructor, the BleAdvertiser.this qualifiers in the inner runnables, and the static helpers setRunning and contextOf. It also covers the factory's return type and cast, LollipopGattConnection's superclass, and BleOpeningController's pendingCallback field. Behaviour should not change, so compiling cleanly and the existing connection tests passing are the main check. Other callers of the old name probably exist and still need a search.